The result-count path in JSONAppDataService compares the caller's user GUID against a hard-coded "system" literal to decide whether to skip per-user filtering. That check can drift from the identifier the rest of the system treats as the system user. The count path should recognise the system user through the same shared definition used elsewhere.

In the count-for-query path, the code checks whether asUserGuid equals "system". If it does, it returns MainAppDataService.getInstance().getResultCountForQuery(query) directly; otherwise it takes the per-user route. The literal duplicates knowledge that probably already lives in AppManagerUsersAndGroups as USER_SYSTEM_USER_GUID. If that constant's value ever differs from "system", system-user counts quietly go through the wrong branch. I'll compare against the constant and import it. Before doing so I still need to confirm the constant's current value. If it is "system", behaviour stays the same. If it isn't, this changes which callers get unfiltered counts, and that should be stated explicitly.

Keeping the constant.equals(asUserGuid) order keeps a null asUserGuid safe. It's also worth searching the rest of the file for other bare "system" comparisons. While I'm here, I'm renaming gmList to allObjs in the collection-listing method, because it holds every object fetched from the collection. That is naming only. A test should check that the constant's GUID takes the main-service count branch and that an ordinary user GUID does not.